Maps older than version 4 have no Projection entry in map.mf. Today they are placed using the projection of whichever reference section is nearest. Such maps should be treated as UTM in the zone that fits their reference points, so that positions land where the map expects.

At present, createProjection in ProjectionBase handles a null or blank spec by returning a MultiProjection over the reference sections. That treats the map as being projected section by section. A pre-version-4 map is really a single UTM sheet, so it should instead use UtmConverter. I am passing null for the parameters so the zone comes from the first reference section, as the updated Javadoc states. The explicit MULTI value keeps its nearest-section behaviour, and only the missing-spec case changes. The doc comment must be updated to say so.

For the test I reuse mapManifest but turn Version=4 into Version=3 and drop the Projection=UTM line. I then load it through MapDescriptor2 and project 47.5°N 16.5°E, which is probably the middle of the fixture's 1024-pixel sheet. I check that it lands near pixel 512 on both axes, within a tolerance of 8.